The app's dialogs are still built with the in-house `dialog.DialogBuilder` wrapper. This includes the company picker in `VpsSessionHelper`, as well as the correction, attendance-note and consent prompts. We want every one of them to use the standard Material Components alert dialog. They should look consistent with the rest of the Material UI, and the custom wrapper should stop being something each screen depends on. Titles, texts, buttons and tap behaviour must stay as they are.

In `VpsSessionHelper`, the organization chooser builds a `DialogBuilder` and sets up `title`, `items` (with a `{ _, which -> }` callback that indexes into `organizations`) and `negativeButton("Batal", null)`, then calls `show()`. The same wrapper is used in `CorrectionButtons`, `AttendanceCard` and `ConsentGate`. Its methods correspond one-to-one to `MaterialAlertDialogBuilder`'s `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`/`show`. I'm replacing the class directly rather than keeping the wrapper and re-implementing it on Material. A thin shim would just add a layer that nothing needs. The lambdas keep their `(dialog, which)` shape, so the bodies can stay untouched, including the try/catch inside the item callback.

Everything else has to switch in the same pass, because the wrapper's import will go away. I still need to grep for any remaining `dialog.DialogBuilder` uses. I'll also check that `ConsentGate`'s `.create().apply { }` dismiss-as-decline hook still holds on the Material `AlertDialog`. Material dialogs also need a Material theme on the activity, so that is worth confirming. A test should pin down that tapping row N selects `organizations[N]`, and that "Batal" only dismisses the dialog.